When the platform server answers a request with a body that is not JSON, such as an HTML "busy" page sent with status 200, the platform HTTP helper does not report a proper failure. Callers should get a failure callback with the usual network-error tip, so the game never waits forever or treats garbage as success.

PFHttpHelper.synPost hands the reply to an IHttpListener through onSuccess(code, JSONObject) or onFailed(code, msg). A 200 status with an HTML body probably breaks at the point where the body is parsed into a JSONObject. The parse error is then probably either thrown or swallowed, so neither callback runs. The caller cannot recover from that. The fix is to treat an unparseable body like a network failure: call onFailed with code 404 and the localized "pf_tips_network_error" tip. The 200 status must not be passed through as a success, because callers only understand JSON data. Reusing the existing network-error tip keeps the message users see the same as for other transport failures.

A test should route a fresh path on the local GameServer that replies 200 with "<html>busy</html>". It should call synPost with an empty JSONObject and record both callbacks into results. Then it should pin down that the second recorded entry is exactly "failed 404" followed by the tip text.